The charge screen builds its card and tab-row content from classes with opaque names in scattered packages, such as i0.i_2 and e0.r_2. Give these helpers descriptive names and keep them in app.pos.api beside the screens that use them. The screen should render exactly as it does now.

ChargeScreenContent passes two lambda-holder objects into z0.h_2.d. The first is i0.i_2 with kind 3 and the charge. It draws the card with the amount, order code and restaurant. The second is e0.r_2 with kind 6, the current PairingMethod and onDismiss. It builds the tab row. Those names say nothing about what the objects do, and the same e0.r_2 also backs the terminal screen's tabs under kind 7. Both classes are being moved into app.pos.api as ChargeCardContent and TabRowContent. Here I only need to point the constructor calls at the new names, keeping the same kinds and arguments. The keys 522827974 and -509824288 and the 196614 and 1572864 flags stay untouched.

I'm keeping the kind-dispatch shape rather than splitting each kind into its own class. Splitting would mean rewriting the bodies, and other callers such as TerminalLinkedSuccessContent share TabRowContent. Every call site of the old names has to move at the same time, and imports that existed only for the cross-package types can be dropped. A test should check that the charge card and both tab variants still render and dismiss as before.